The simulated playback in LocationServiceDebugger is harder to read than it should be. It reads its own state through public static helpers that take the debugger as an argument, and it casts track entries because the track comes back as a raw list. TrackPoint calls its altitude value `index`, so the simulated altitude looks as if it were set from a list position. LocationService has similar static pass-through helpers. I want playback to use its own fields directly and the track point field to be named for what it holds. Simulated fixes must come out exactly as they do now.

Today the playback runnable in LocationServiceDebugger never touches its own state directly. It calls static methods such as getPosition, getTrack, getService, isCancelled and nextPosition, each passed LocationServiceDebugger.this. getTrack returns a raw ArrayList, so each point has to be cast to TrackPoint. nextPosition post-increments the position and returns the old value, which the caller ignores. Each fix gets its altitude from point.index, with accuracy 15 and speed 1.5. The fix goes straight to service.getSession().onLocationChanged, and the runnable reposts itself every 200 ms unless cancelled is set. When the position is at or past track.size(), it only logs and reposts.

The runnable is an inner class of the debugger, so it can read position, track, service and cancelled directly, and a plain position++ does the same job as nextPosition. I will inline all of these and delete the static helpers rather than keep them as thin wrappers. Nothing in the playback needs them. To drop the cast on track.get(position), the track field has to be typed as a list of TrackPoint. I still need to check its declaration and every place that fills it. In TrackPoint I will rename index to elevation, both the field and the constructor parameter, because the value is used as altitude and not as a list position. I will do the same cleanup in LocationService: call stopTracking() in place of the static stopSession, and remove getSessionOf, getAutoStopTaskOf and getLocationProviderOf.

Removing public statics can break callers elsewhere in the project. I will search for every use of the removed methods and of TrackPoint.index before deleting anything. The order of the steps stays the same: cancelled is still checked only after a point is delivered. A position past the end still never advances, so that branch keeps logging and reposting every 200 ms until cancelled.

A test should replay a small track and check each delivered Location. Latitude and longitude must match the point, altitude must equal elevation, and accuracy and speed must be 15 and 1.5. The position should rise by exactly one per run. Reposting should stop after cancel(), and with a position at or past the end, nothing should be delivered.